The renderer's HUD code is full of bare numbers. The in-game checks compare game type, mode and state against literal 0, 2 and 3. The joystick textures are looked up by the raw ids 30561 and 30560, and the stick position is worked out from a hard-coded 80. Anyone reading this has to work out what each number means, and the values can quietly drift from the rest of the game, which already has named meanings for them. The renderer should read in terms of those meanings, with no change to what is drawn or when.

Right now the renderer adds the minimap to the draw list, and draws the on-screen joystick, only when three things hold: the game type is not 0, the mode is not 2, and the state is 3. These stand for "not demo", "not paused" and "in game", but the code says nothing of the kind. The joystick pad and stick are bound through TextureManager.findTextureName with the literals 30561 and 30560. The stick's centre is computed as 80 plus joystickDistance times the cosine and sine of the ship's angle; the 80 is the base centre, 16 + 128 / 2. The same literal-number habit appears elsewhere: StatusView switches on states 5 and 3, and TextureManager and EventHandler switch on shot ids such as 10000.

I am replacing each literal here with the named constant the rest of the change uses. In GameThread those are GAMETYPE_DEMO, PAUSE, STATE_INGAME, JOYSTICK_START_POS_X and JOYSTICK_START_POS_Y. In SpaceFactory they are GFX_JOYSTICK_PAD and GFX_JOYSTICK, so I need to import SpaceFactory. I am leaving the draw sizes alone: the 16, 16, 128 pad rectangle, the 64-pixel stick, and the minus 32 that centres it. They are layout values local to this call, not shared identifiers. Naming them would widen the change without making the shared meaning any clearer.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that GAMETYPE_DEMO is 0, PAUSE is 2 and STATE_INGAME is 3, and that GFX_JOYSTICK_PAD is 30561 and GFX_JOYSTICK is 30560; the last two are easy to swap. The X and Y start positions must both be 80, or the stick drifts off the base. The constants should probably be compile-time finals, so that switch uses elsewhere still compile. A check should pin down the behaviour. With the ship at angle 0 the stick is drawn at (80 + distance − 32, 80 − 32). In demo mode, or while paused, neither the minimap nor the joystick is drawn. In game and not paused, both appear.